The sort/add header binding, like several other bindings and adapters in the app, refers to its views by literal integer resource ids. These numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently point at the wrong view or at nothing, and the header's fields then come back null or mismatched. Every view reference should use its named resource so it stays correct across rebuilds, and the slot layout of the header should not change.

Right now the static initializer of SortAddItemBinding fills sViewsWithIds with sixteen bare integers, each mapped to a slot from 5 to 20 in the bindings array. Nothing ties those integers to the resource names. If the resource table is reassigned, for example because another layout gains an id, the keys stop matching the views inflated from the layout. The binding then wires the wrong views into its fields, or none at all, and there is no compile-time signal. The same problem runs through the sibling bindings (SortAddBindingImpl, SearchBarBindingImpl, ActionButtonsBindingImpl, TextStyleItemBinding) and through the Kotlin code that inflates layouts or calls findViewById with literals. I'm fixing all of those together.

I'll import com.elneTra.R and replace each key with its R.id name: input_container, menu_button, user_input_et, back_button, action_icon, list_container, select_box, the seven case_* options, refresh_layout and list. The slot numbers stay exactly as they are. One key needs care. In this header, slot 20 resolves to R.id.list, while the sibling SortAddBindingImpl puts R.id.style_list in its last slot, so I shouldn't just copy the sibling's list. A comment beside each literal, like the one FaqAdapter had, would be cheaper but can drift out of date. Resources.getIdentifier would also work, but it is string-based and resolved at runtime. Symbolic references fail at compile time if a name is missing, which is what I want. The keys don't need to be compile-time constants, since SparseIntArray.put is an ordinary runtime call.

A test should inflate this header and check that each bound field is non-null and is the view carrying the expected id. It should also check that slot 20 holds the list and not the style list.